This action class still builds against the old dialog builder, the old generic expandable types and the old input dialog style. Those are being replaced by the `dialogs` alert builder, the non-generic `items.ExpandableItem` interface and the material dialog. The navigation-bar height helper in `ActivityUtils` is also now an extension on `Activity`. Until this file moves to the new types, it does not compile against them.

The file should use the replacements while behaving exactly as before:
- the expandable profile entry is added only once,
- the image-picker dialog gets its camera and gallery listeners,
- the snackbar still pads for the navigation bar.

`ViewActionLambda` dispatches on `kind`. Three of its branches depend on types that are moving:
- Kind 2 casts its argument to `Expandable<*>` and then to `ProfileData`. It clears the flag before the add, so a repeated invocation adds the item only once.
- The image-picker branch inflates a view, shows the dialog and then attaches `PickerOptionClick` listeners to `lytCameraPick` and `lytGalleryPick`.
- The snackbar branch pads the parent using `ActivityUtils.getNavigationBarHeight(activity)`.

The old expandable type is generic, and the old helper is a plain static-style call. Neither matches the new APIs.

I plan to switch the imports and alias the new types to the names this file already uses:
- `AlertDialogBuilder` becomes `DialogBuilder`.
- `ExpandableItem` becomes `Expandable`.
- `MaterialDialog` becomes `InputDialog`.

The alternative is renaming every reference in the body. That would touch many branches for no behavioural gain and make the migration harder to review. Aliasing keeps the body almost untouched.

A few spots still need edits:
- `ExpandableItem` is not generic, so the cast becomes plain `Expandable`. `ProfileData` now implements `ExpandableItem` directly, with `dirty` as its expanded state, so the follow-on cast to `ProfileData` keeps holding.
- The navigation-bar helper is now an extension declared inside `ActivityUtils`, so I call it inside `with(ActivityUtils)` on the activity.
- I add `!!` to the two `findViewById` results. The lookup probably now comes back as nullable here. A missing id would fail at that call either way, but `!!` makes the failure explicit rather than leaving it to a platform type.

The new builder also gains an `onCancelListener` param and a resource-id overload of `setNegativeButton`. Other branches probably use these, and they still need a look to confirm the builder calls there resolve.

A test should pin down three things. Kind 2 must add a given profile entry exactly once across repeated invocations. The picker dialog's camera and gallery rows must carry listeners bound to the shown dialog with options 0 and 1. When `snackbarLayout` is present, the snackbar padding must still derive from the activity's navigation-bar height, with message max lines at 10.